The transaction detail card shows the wallet, category and amount as bare text. This does not match the rows the app already uses elsewhere, which show a label, an icon and a name. The amount row also prints the default-currency value raw, with no sign and no brackets. The detail card should reuse those existing rows, so it looks the same as the rest of the app. In particular, for an expense the converted amount should read like "(-$ 11.50)".

Right now `WalletLabel` is just `Text(wallet.name)`, and `CategoryLabel` is `Text` of `CategoryNames.nameOf(category)`. `AmountLabel` builds a `Column` itself. It prefixes "+" when `category.type` is `TransactionType.INCOME` and "-" otherwise, and formats the amount through `CurrencyFormatter.formatAmount` with the wallet's currency. It then prints `defaultCurrencyAmount` as is. So the card lacks the label and icon the established rows carry, and the converted amount has neither a sign nor brackets.

Rather than adding icons, labels and bracket formatting here by hand, I'll make each function delegate to the existing rows: `AppScreens.ContentHeader` for the wallet, `AppScreens.StatusRow` for the category and `AppScreens.ResultRow` for the amount. That keeps a single definition of each row's look. These rows have to be called with the composer and a changed-flags argument passed explicitly, `currentComposer` and 0. That calling form is unusual, and its reason is unclear to me. I still need to check the parameter order against those signatures, and check that 0 is an acceptable flags value.

Other consequences in this file: the `Column`, `CurrencyFormatter` and `TransactionType` imports go and `currentComposer` comes in. `Text` stays, probably for the note row. I should confirm that `ResultRow` leaves out the bracketed line when `defaultCurrencyAmount` is null, and that it signs income with "+". The UI test should still find "Euro cash" and "lunch" in the detail. It should also assert that the expense's default-currency value appears as "(-$ 11.50)", signed and in brackets.